Text dialogs wrap lines wrongly. A line with no space can run past the dialog width. After a forced newline, a later overflow can break at a space from the line before. After a word wraps, the next line's width is overcounted, so it breaks early. Every line should fit the width and break at the right place.

In the wrapping loop, an explicit newline resets linew but keeps lastSpaceIndex. So when a later line overflows, it can break at a space from before the newline. On a width overflow with a remembered space, linect is raised by charIdx - lastSpaceIndex, which rewinds the scan to just after the space. But linew is set to 0, and the current character's width is probably still added afterwards and then added again when that character is rescanned. With no space, newLines[currentLine] = charIdx makes the overflowing character the last one on the old line, so that line ends up too wide.

I'll reset lastSpaceIndex on newline. In the space branch I'll set linew to -charWidth so the pending add cancels out and only the rescan counts the character. In the hard-cut branch I'll end the line at charIdx - 1 and reset linew, so the character starts the new line. I'm keeping the rewind rather than carrying a partial width forward, because remeasuring from the space is simpler. MessageBox needs the same fix.

Tests should cover a long unbroken word, a word that wraps right after a newline, and a check that no line exceeds the width.